The reader's daily-free popup now takes its chapter model from the comics_reader package, but that model's daily-free types expose only their raw server field names. The popup and the pack buyer read them by other names: free count, unlock count, remaining ads, the chapter-pack read info, the jump-back chapter and its name, the free range, the pack id and the whole-book pack. So it does not build. The model should answer to those names so the popup can show today's free chapters and the reader can unlock them.

Today ModelDailyFreeInfo, ModelDailyFreeCpInfo, ModelDailyFreeGoods and ModelDailyFreePackItem carry only the server names, such as dailyFreeNum, dailyFreeTotalNum, adRemaining, cpInfo, rangeStr, rangeChapterId, allPack, goodsId and chapterNum. ModelDailyFreeInfo also has maxChapterIndex, which returns effectiveCursor. The popup now imports ModelChapterDetail from comics_reader and asks for freeCount, unlockCount, remainAdCount, chapterPackReadInfo, jumpFreeChapterIndex, jumpChapterName, freeRange, fullBookPack, packId and chapters. I could rename the constructor fields. But the classes use Moshi-generated adapters, so the JSON keys (dailyFreeNum, cpInfo, rangeStr and the rest) have to stay as they are. Adding read-only getters that forward to the existing fields leaves parsing alone and costs nothing.

Both jumpFreeChapterIndex and maxChapterIndex return effectiveCursor. Per its comment, that cursor is the last chapter free today, and it is the chapter the popup offers to go back to in scene 4. jumpChapterName turns a null cpNameInfo into an empty string so the view gets no null. freeRange and chapters stay nullable, matching the fields they forward. The getters have no backing field, so Moshi should not try to serialize them, though the generated adapters still need a look. The planned test stubs chapterDetailV3 with a cpInfo rangeStr of "Ep. 7-8", dailyFreeNum 2 and dailyFreeTotalNum 3. It should pin the popup texts "Free today: Ep. 7-8" and "Unlock 2 chapters free", which show that these names resolve to the parsed values.